Routine API callback logging goes out at assert level, the most severe logger priority. That includes errors and raw response payloads, such as the bonus-point option response. It makes real problems hard to spot and floods logs. These messages should be logged at debug level instead, consistently across all callbacks.

In BonusPointCallback, onApiResponse first dismisses the dialog. On an error it writes "err $errorResponse" through Logger.a and then shows the error message. On success it parses baseResponse.data into a JSONObject, writes "enable_bonus_point_option $jsonRoot" through Logger.a, and shows the "message" field. Both trace lines are diagnostics, not assertions, so the assert priority is the wrong one. The same Logger.a pattern shows up in many other callbacks: sponsors, billing, payment, round and group delete, rating, contact, media upload and others. The priority is the problem, not the message, so I keep the text and the control flow and change only the level.

I switch Logger.a to Logger.d everywhere, including the Java callbacks that call com.orhanobut.logger.Logger with an Object cast. I am not moving errors to Logger.e, because these are development traces and in several callbacks the user already sees the error through showMessage or a toast. Dialog dismissal, the messages users see, and the handling of JSONException all stay as they are. There is little to unit-test. At most, a check that the error and success paths still show the same messages.